The job operation record list calls `.intValue()` on the minimum and maximum pay of each record. This no longer matches the pay getters on the record item type and blocks the build. The salary line on each card needs to keep showing the same formatted range.

When a record is bound to a job, the adapter sets the name and salary text colors. It then reads `item.getMinPay()` and `item.getMaxPay()` and unboxes each with `.intValue()` into `minPayMonth` and `maxPayMonth`. Those two values go to `SalaryFormatter.buildSalaryText` along with the pay type and year salary. The `.intValue()` calls only compile while the getters return a boxed type. The item's pay fields are probably being changed to a primitive `int` as part of the wider change, so these calls have to go and the values can be assigned directly.

Assigning directly is enough, since the formatter already takes ints. Keeping a wrapper and unboxing it again would be pointless. One edge case: with a primitive field, a record with no pay set probably yields 0 rather than a null that throws. That fallback still needs a look. Any other callers of these getters that compare against null or unbox should also be checked. A test should bind a record with known min and max pay and assert that the salary text is unchanged.